Two byte-file readers misbehave. Reading a file in fixed-size chunks gives a last chunk padded with stale or zero bytes beyond the real data, not just the bytes that remain. The size-checked reader never rejects files larger than its buffer length, so the oversize guard does nothing. Both should respect the actual data length.

In the chunked reader, every `fis.read(byteData)` result is added to the list as the whole `byteData` array, whatever `n` is. On a short final read, the chunk keeps its full `size`, and the slots past `n` are zeros from the fresh array. I'll add a copy truncated to `n` with `Arrays.copyOf`. That keeps the other chunks the same length, since they are full, and gives callers exact data. Probably the callers that concatenate chunks need a look to check they don't rely on fixed-size entries.

In the checked reader, the guard compares `len > bufferLength`, but a single `read(dataBuffer)` can never return more than the buffer's length, so it can never fire. I'll total the reads in a running `dataLength` and compare that total instead, closing the stream and returning null once it is exceeded. Tests should check that a 6-byte file read in chunks of 4 gives a second chunk of exactly {5, 6}, and that a 2049-byte file given to `inputByteFile` with the flag set returns null.